The pull-to-refresh expandable list can fire the header click by mistake. If a drag starts somewhere outside the header area and the header only becomes drawn partway through, lifting the finger inside the header area counts as a tap. The check then compares against a stale touch-down position from an earlier gesture. A stale click can also follow after the header view is cleared. The header click should fire only when the press both starts and ends inside the header.

Today onTouchEvent returns straight to super whenever headerDrawn is false. The recording of lastTouchX and lastTouchY sits inside the ACTION_DOWN case, after that early return. So a down that happens while the header isn't drawn is never recorded. If the header gets drawn during the drag, the ACTION_UP branch computes xSub and ySub against whatever down was last stored, possibly from an old gesture. Its test checks only the up position and those deltas, and a deltas bound as loose as headerWidth and headerHeight easily passes. I'll record the down position at the top of onTouchEvent for every down, before the headerDrawn check. Then an up is always judged against its own gesture. I'll also require the up branch to confirm that lastTouchX and lastTouchY themselves lie within headerWidth and headerHeight. A press that began outside the header can then never count as a header click.

In the method that sets headerView2 and calls requestLayout, the null branch leaves headerDrawn as it was. After the header is removed, touches could still take the header path. I'll reset headerDrawn to false there. A test should cover a down outside the header, the header becoming drawn mid-gesture, and an up inside it, and expect no onHeaderClicked. It should also cover a normal tap inside a drawn header, which should still click.